Across the app, many view lookups still carry explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. Newer support library and SDK versions make these lookups generic, so the casts are redundant. They trigger lint/IDE warnings and clutter the code. The lookups should be cleaned up without changing behaviour.

In the friends adapter's `convert`, I currently cast `helper.getView(R.id.head_iv)` to `ImageView` before passing it to `ImageLoader.defaultWith`. The cast exists only because older `getView` and `findViewById` returned a plain `View`. With the generic `<T extends View> T` signatures, the target type is inferred from the parameter or assignment, so the cast is redundant. I'm assuming `BaseQuickAdapter`'s `BaseViewHolder.getView` is generic in the version in use; I need to confirm that before dropping it. Once the cast goes, the `android.widget.ImageView` import in this file is unused and should go too.

I'm applying the same cleanup in the related spots: the red-packet detail adapter, the two password activities' `findViewById` calls, and the message item provider's holder setup. There is one edge case. Inference needs a concrete target type. `defaultWith`'s third parameter must be typed as `ImageView` (or something compatible), otherwise the call becomes ambiguous or fails to compile. Behaviour is unchanged, so a compile plus a quick look at the avatar lists is the real check.